The taxi-available dialog (ObtatiaTaxiAvailableDialogUi) does not compile, which blocks building the taxi flow. The dialog should build again and look as before: the rounded, clipped elements and the "taxi available around you" hint with its bottom padding.

Two things in this file break compilation. It imports clip from androidx.compose.foundation, but Compose's Modifier.clip lives in androidx.compose.ui.draw, so the import does not resolve and every clip call in the file fails with it. The Hint call also passes its string as `text`. The underlying Hint component names that parameter hintText. The overload in the components package that accepts `text` also requires an iconRes with no default, so a call without an icon does not match it either.

I will correct the import rather than work around it, since nothing else in the file needs to move. For Hint, I will call the component directly with `hintText`. Passing an invented icon just to satisfy the overload would change how the dialog looks. Giving iconRes a default could make calls ambiguous between the two Hint signatures, so I leave that overload alone. The check is a clean compile of this file, with the dialog still showing its hint text and bottom padding, and clipped shapes still rounded.